The team repository has fallen behind the router and user-data APIs it calls. The team-member loading router, the invite router and the legacy user data have been reworked, so this repository no longer builds against them. It needs to match those APIs again. Loading team members, email invites and SMS invites should behave as before, and callers of the email invite should still receive a count.

The repository still calls the old shapes. It calls router.loadTeamMembers with successCallback and errorCallback, and inviteUserRouter.inviteEmails with success and error. It reads the sender's name through legacyUserData.getUserName(). Those routers now take differently named callbacks. The user data exposes userName as a property. I match each call site to the new names rather than adding wrappers or aliases on the other side. Other callers are being moved in the same way, so a parallel old API would only linger. The loading paths keep the same wiring: the callback-based load forwards the team to the caller's callback. The suspending load still resumes the continuation with the team, or with a RuntimeException carrying "getTeamMembersAsync error:" and the error.

The invite change is more than a rename. The new success callback passes what is probably a collection, while our onSuccess still wants a number. So I pass its size through. I still need to confirm the size is the count callers expect, for example invited emails rather than input emails. Tests should cover three things. The email-invite success reports the size of the collection the router hands back. Errors reach onFailure unchanged. The SMS invite still sends the name read from legacyUserData.userName.